When a load-more request fails on the home best-selling list (and the other paginated lists), the page counter has already moved ahead and stays there. The next load-more skips that page, so its items never show. A failed later page should be fetched again on the next load-more. The view should also be told the load failed and should not be left stuck loading.

Today `onLoadMoreRequested` bumps `pageIndex` before calling `loadProducts`, and nothing undoes that bump. The callback only overrides `onSuccess`. On failure the counter stays advanced, so the next load-more asks for the page after the failed one. `onSuccess` also checks `pageIndex == 1` when the response arrives, not when the request was sent. A refresh or load-more that changes `pageIndex` in the meantime could make a page-1 response append, or a later page replace the list. I'll capture the page in a final `requestedPage` when the request starts and use it for the replace-or-append choice.

I'll override `onError`, keeping the `super` call, and put the counter back to `requestedPage - 1` only when `requestedPage > 1`. A failed page 1 has nothing to roll back to. I'll call `setErr(requestedPage > 1)` so the view knows a later page failed. Then I'll call `onLoadFinished(true)` so the spinner ends.

I'm rolling back on failure rather than moving the increment to after success. That keeps `onLoadMoreRequested` and the URL building untouched. The comment on `onLoadMoreRequested` needs updating to say the counter is rolled back. The same fix goes into the other paginated fragments that share this pattern, each with its own counter and refresh view.

A test should check three things. After a failed page 2, the next load-more asks for page 2 again. A failed page 1 leaves the counter at 1. A late response is placed by its requested page, not by the current counter.